The favorites list screen drives its pull-to-refresh layout through one-letter calls such as s(true), b() and h(), and imports the refresh classes from the old com.scwang.smartrefresh.layout package. Nobody reading it can tell what these calls do. Sibling list screens are moving to the newer com.scwang.smart.refresh.layout package, and this screen has to move with them so the app builds against one refresh library. After the move it should behave exactly as it does now: a short page stops further loading, a new pull allows it again, and both spinners stop when a request ends.

MyFavActivity implements OnRefreshListener and OnLoadMoreListener from the old smartrefresh package and holds a SmartRefreshLayout in current_refresh. onRefresh, onLoadMore, loadMore and refreshData each call current_refresh.s(true) before asking the presenter for data. appendData returns early on null and calls s(false) when the batch has fewer than 10 items. onRefreshComplete calls b() and then h(). These names are unclear on their own. The comments in WeimaPosterFragment and TodayRunActivity describe the same pattern: s(false) on a short batch and s(true) before the next fetch. From that, s is the load-more enable switch, b ends load-more and h ends refresh.

I am swapping the imports to com.scwang.smart.refresh.layout for RefreshLayout, both listener interfaces and SmartRefreshLayout. I am replacing the calls with setEnableLoadMore, finishLoadMore and finishRefresh, keeping the existing order of finishLoadMore before finishRefresh. I considered keeping the old package for this screen and migrating it later, but the other screens are switching in the same change, and a mixed dependency would leave two refresh libraries in the build. The listener method names here are already onRefresh and onLoadMore, so only their parameter type changes package.

Beyond this file, the layout XML that declares the refresh widget probably names the old class and needs a look, as does the Gradle dependency and any header or footer classes. MyFavCourseActivity's retry button has a comment that names the old call, so I am updating that comment too. A test should pin down three things: appendData with fewer than 10 items turns load-more off, a following refresh turns it back on, and onRefreshComplete stops both the refresh and load-more indicators.